AspectRatioImageView misbehaves in two layouts. When no ancestor carries the configured ratio anchor id, the upward search does not stop cleanly at the window root. Inside a vertical scroll, where the height is unconstrained, the photo is mis-sized instead of filling the width at its aspect ratio. Both cases should size the photo correctly.

Today the anchor lookup walks getParent() and casts each ViewParent straight to View, stopping only on null. The top of an attached hierarchy, though, is the window root, which is a ViewParent but not a View. When no ancestor has anchorViewId, the cast at that point probably throws. I'll make the loop stop as soon as the parent is not a View, which covers both a detached chain ending in null and an attached one ending at the root. The anchor cap then simply doesn't apply. The measuring step also always takes the smaller of del1 and del2. When the height mode is UNSPECIFIED, the height offers no real limit (it may be 0), so min picks a meaningless scale. I'll use the width scale alone when height is UNSPECIFIED, and the height scale when width is. Only when both sides are bounded do I keep the min.

The test helper should attach the anchor through setContentView so the chain reaches a real window root. With a 300 EXACTLY width and a 100x50 drawable, three cases need pinning. A missing anchor id such as caption should still give 300x150. A 300-wide EXACTLY width with UNSPECIFIED height should give 300x150. The anchored case should stay 100x50.